The task statistics overview for a building handover task shows how many houses the owners refused and how many they only viewed. No test covers those two figures today, so a wrong count or percentage would go unnoticed. The statistics tests should cover the case where an owner of one house refuses it, the refusal is synced, and the overview then shows the refused count and percentage and the only-viewed count and percentage correctly. Existing statistics tests should behave as before. This matters because those figures are what managers read to follow a handover.

Right now `openProject` does everything itself. It calls `AppTestSupport.loginAndSync()`, switches to the statistics tab, taps Riverside Garden and returns the intent for the project screen. `openProjectScreen` builds `ProjectStatisticsActivity` from that intent and waits until the overview lists both tasks. Because the login and sync happen inside the helper, a test cannot put local data in place between the first sync and opening the statistics. A refusal that has to reach the server first cannot be set up.

I'll change both helpers to take the `MainTabActivity` from the caller. The three tests that need no setup just pass `AppTestSupport.loginAndSync()` straight in, so they do the same as today. `taskOverviewPeopleCheckItemsAndRepairs` keeps the main activity, records a refusal, calls `AppTestSupport.syncAll(main)`, and then opens the project screen with that same main activity. I prefer this to keeping a second copy of the helper that skips the login, and to writing the refusal straight into the fake server's data. The statistics figures come from the server, so going through the app's own upload exercises the real path.

I'll record the refusal the same way the sign screen does. A `RepossessionInfo` for project 100, task 1001 and area 104 with path "/101/102/104/" is saved through `RepossessionRepository.saveRepossessionInfo`. It is then updated with a sign comment, an empty md5 list and `sign_status` 2 and passed to `recordSign`. Using the repository keeps the test close to real use and avoids building upload payloads by hand. The id comes from `System.currentTimeMillis()`, which is unique enough inside one test. I still need to check that `syncAll` really uploads pending repossession records and that the fake server counts them in the task statistics. If it does not, the test will rightly fail and that part needs fixing too.

On the task screen, `house_total_count` is still asserted as "2". I'll add checks beside `R.string.reject_receive_house` for "1/1 " followed by the 100% figure, and beside `R.string.only_watch_house` for "0/1 " followed by the 0% figure. The denominator of 1 rather than 2 is probably the number of houses that have a sign result rather than all houses. I should confirm that against how the server computes it before relying on it. I build the percentage text with `String.format("%.2f%%", ...)` rather than writing the literal, so the expected value follows the default locale the same way the app's own formatting probably does.

One edge case: the refusal has to be recorded after the first sync, or the download could overwrite or miss it. It also has to be synced before the project screen opens, otherwise the overview loads old numbers. The ordering in the test makes that explicit. The other assertions in this test, on the person chart, check items and repairs, stay the same. The refusal should not change them, but I'll watch for any shift in counts.

The test should pin down that a single recorded refusal shows up as one refused house at 100% and zero only-viewed houses at 0%, next to an unchanged house total. It should also show that the other statistics tests still pass unchanged when given a freshly synced main activity.